Our view models and fragments call notifyPropertyChanged with hard-coded data binding ids such as 139 and 169. These numbers are generated and shift whenever a bindable property is added or renamed. When they shift, the UI quietly stops updating, or the wrong property updates. Property changes should be referred to by name so they stay correct as the bindable set grows.

In StandardsViewModel, the sections setter stores the new value and then calls notifyPropertyChanged(139). The standardsContent setter calls notifyPropertyChanged(169). StandardsFragment has a callback that reloads the standard when propertyId equals 169, so it depends on that same number. These ids come from the data binding compiler's generated class and are not stable: any new or renamed @Bindable anywhere in the app can renumber them. Nothing fails at compile time when that happens; the binding just stops refreshing. The generated BR fields, BR.sections and BR.standardsContent, already hold the right ids and move with the code.

So I import com.syvodex.pilottraining.BR and use the named fields here and in the fragment's comparison. The fragment has to change in the same step, or it would still compare against a bare 169. The other view models with literal ids need the same treatment: Quiz, Flashcard, Course, CourseGroup, TVActivation and others. I should still search the project for any remaining numeric ids. A test should pin down that changing standardsContent triggers the fragment's reload, and that setting sections notifies BR.sections.